Several parameters in the user account API implementation have names that don't say what they carry. The bind methods take a "verifiedPassword" that is actually sent as the PHPSESSID session id. They take a "telecomsMobile" that goes out as parent_phone. completeInfo takes a "role" that is posted as domain. The verify method also uses a misspelled local map name. Callers reading these signatures get misled about what to pass. Rename these so each name matches the value it carries on the wire, with no change to request behaviour. Related group and institution services are getting the same cleanup.

Right now the user API class builds POST requests whose parameter names don't agree with the wire keys they feed. bindEmail, bindPhone and bindParentPhone all hand a value called verifiedPassword to the private bind helper. bind writes that value into the PHPSESSID field, so it is a session id, not a password. The third String of bind is named telecomsMobile, but it is posted as parent_phone. bindParentPhone even calls it telecomsMobile in its public signature. completeInfo takes role and sends it as domain. In verify, the local map is spelled psrams, and it is passed to MultipartUploader.upload.

The cause is simply names that drifted from meaning. Since every value here is a String, the compiler can't catch a caller that passes a real password, or a role string where a domain code is expected. Good names are the only guard. I'm renaming in place rather than adding wrapper types or a parameter object. The helpers take plain positional Strings, and the sibling services (GroupApi, InstService, GroupService) are being fixed the same way, so staying consistent matters more than reshaping the API. I'll use sessionId, parentPhone, domain and params. sessionId and parentPhone match the wire keys most directly. Domain also matches what InstService is moving to for the same field.

Behaviour must stay byte-for-byte the same. Every addParam keeps its key string and its argument position. The mobile and email slots in bind keep their nulls exactly as today. bindEmail still passes null for mobile and parent phone. bindPhone passes null for email and parent phone. bindParentPhone passes null for mobile and email. The stack-trace-based method name handed to parseResponse is untouched, because the public method names don't change. In verify, the rename has to cover every put call and the upload argument, or it won't compile.

Parameter names in Java aren't part of the override contract. So the interface this class implements (AccountApi2) still compiles even if its declarations keep the old names. It probably deserves the same renames so that documentation and IDE hints agree, and that still needs a look. Callers don't need to change, since positional arguments are unaffected. It's still worth checking that no caller is actually passing a password into the third slot based on the old name. A caller that builds a role value for completeInfo also deserves a glance.

A test should pin down the wire mapping, since that is what the new names now claim. For bindEmail, bindPhone and bindParentPhone, it should check that the third argument lands in PHPSESSID. For bindParentPhone, the first argument should land in parent_phone, and the unused fields should be sent as null. For completeInfo, the second argument should go out as domain. For verify, the multipart params should still contain id, realname, inst_id, reason and attach_ids.